The Javadoc comments on the manifest key constants in the Version class all begin with the misspelled article "Illa" rather than the Italian "La", so the generated documentation reads badly for every key. In the private helper that finds a class's jar manifest, the local variable for the class resource path is misspelled "resouce". The same helper takes a raw Class parameter, which leads to raw-type warnings. Please fix the typos and clear the warning while leaving the behaviour unchanged: the constants keep their values and the manifest is located exactly as it is today.

The Version class defines public constants for the manifest attribute names: SPEC_TITLE_KEY, SPEC_VERSION_KEY, SPEC_VENDOR_KEY, IMPL_TITLE_KEY, IMPL_VERSION_KEY, IMPL_VENDOR_KEY, BUILD_NUMBER_KEY, BUILD_TIME_KEY and BUILD_REPOS_REV_KEY. Each one has a Javadoc line that starts with "Illa chiave che identifica…". "Illa" is not an Italian word. The article should be "La", and MANIFEST_KEY just above them is not affected. These are public constants, so the mistake shows up in the published Javadoc once for each key. I am replacing "Illa" with "La" in each comment and leaving the rest of each sentence, the {@value} references and the constant values exactly as they are.

The second issue is in loadJarManifestFromClass. It builds an absolute resource path from the class name by swapping dots for slashes, adding a leading slash and appending ".class". It asks the class for that resource's URL, trims the resource path off the end of the URL string to get the jar or directory root, adds "/META-INF/MANIFEST.MF", and hands the opened stream to loadJarManifestFile. The local that holds the resource path is named resouceName. That is only a misspelling, but the name appears three times: where it is declared, in the getResource call, and in the length subtraction that computes manifestBasePath. I will rename it to resourceName in all three places. If any of them were missed, the method would not compile, so the compiler catches a partial rename.

The parameter is declared as a raw Class. The method calls only getName and getResource, and neither depends on the type argument, so Class<?> is the correct type here and removes the raw-type warning. I am not going further, for example by making the method generic or changing what it accepts. The method is private, so callers inside the class can pass any Class value as before, and both Class<?> and raw Class arguments convert without a new error. I will still check the call sites to confirm none of them depends on raw-type inference in some unusual way, though I expect none does.

I am deliberately not changing the logic. The substring arithmetic depends on the URL string ending with the resource path, which holds for both the "jar:file:…!/…" and "file:…" forms described in the existing comments. Restructuring it, for example reading the manifest through JarURLConnection, would be a behaviour change and is outside this cleanup. The English comments above the code are accurate, so they stay. The Javadoc above the method has a bare @throws IOException with no description. Filling that in would be reasonable, but it is not needed for this task.

Nothing else in the project needs to change. The constant values are unchanged, so any code that reads manifest attributes through them behaves the same. The method signature change applies only to a private method, so nothing outside the class can be affected.

Tests cannot observe anything new, since the only effects are in documentation and compile-time warnings. The useful check is a regression test. When it runs from the build output directory, loading the manifest for the Version class should still resolve to that root's META-INF/MANIFEST.MF. When it runs from a packaged jar, it should still read attributes such as Implementation-Version. I would also regenerate the Javadoc and confirm each key's description now begins with "La chiave", and check that the raw-type warning no longer appears for this method.